The setup code in OcrTranslatorActivity still casts every findViewById result to its view type: the source and destination EditText fields, the from and to Spinners, the translate and swap Buttons, and the speak, play, paste, copy and erase ImageViews. The casts add noise, and the IDE and lint now flag them as redundant, which clutters the warning list and hides warnings that matter. The casts should go so the view lookups read cleanly and the warnings disappear. Behaviour must not change: the same views are bound to the same fields and locals, and the same listeners are attached to them.

In the setup of OcrTranslatorActivity, each view reference comes from findViewById with an explicit cast. That covers sourceText and destText as EditText, fromSpinner and toSpinner as Spinner, the trbutton and btnSwap Buttons, and the btnSpeak, btnPlay, paste, copy and erase ImageViews. Newer Android SDKs declare findViewById as generic, returning T where T extends View, so the compiler can infer the type from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

The fix is to drop the casts and let inference do the work. Every call site assigns directly to a field or local whose type is already declared, so there is a clear target type and nothing else needs to change. I am not touching any call where the result is passed straight into a method argument or chained, because there the cast may still be needed to pick the type. I also need to check that the project's compileSdk is high enough to have the generic signature. It probably is, since the warning only shows up under that signature. Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

There is no new logic to test. The only requirement is that the class still compiles and the activity still starts. In that check, the spinners, buttons and image views should get their listeners as before: TranslateClickListener, PlayClickListener, SwapClickListener and FromLanguageSelectedListener. An existing smoke or instrumentation test that launches the activity would cover this, if the project has one.